The cache-range helper class is hard to read. Its public methods take parameters named `str`, `num`, `date` and `date2`, and its locals have names like `d`, `date3` and `dateRange3`. Nobody can tell from a signature which date is the start and which is the end, or that the string is the object id and the integer is the object type. Because the type-one, type-two and type-three wrappers are called from elsewhere, mistakes in argument order are easy to make. Please make the names say what each value means without changing any behaviour.

Right now `DataCacheHelper` stores and extends a date range for an object id and object type. `findCacheInfo` looks up the record by `TableObjectID` and `TableObjectType` and relies on `uniqueOrThrow` throwing a `DaoException` when nothing matches. `updateRange` moves an end date that falls on today with `CalendarUtils.shiftDate`. It then normalizes both dates and returns early if the start is after the end. Otherwise it merges the new range with the stored one when they overlap and bridges them when they don't, and it creates a fresh record in the catch block. The logic is sound, but the names are not. `str`, `num`, `date` and `date2` tell a caller nothing, and inside `updateRange` the local names `startDate` and `endDate` already hold the stored record's bounds while `date` and `date2` hold the requested bounds. That is exactly backwards from what a reader expects.

I'll rename the parameters everywhere to `objectId`, `objectType`, `startDate` and `endDate`, since the query fields and the setters on `PeriodRecord` make their meaning clear. The lookup result becomes `record`, its bounds become `storedStart` and `storedEnd`, and the three ranges become `storedRange`, `newRange` and `combined`. The `Calendar` local becomes `calendar` and the `new Date()` local becomes `now`. In `updateFromEntries` the variable `clone` is really the end of the range, so it becomes `rangeEnd`, and the comment that mentions `date2` has to follow the rename. I considered restructuring `updateRange`, for example checking for the record instead of catching the exception, but that would change behaviour. This task is only about readability, so the try/catch stays.

While renaming I'll clean up two small things that carry no meaning. `Integer.valueOf(1)`, `(2)` and `(3)` can become plain literals that autobox to `Integer`. The cast on `it.next()` is redundant because the iterator is typed `Iterator<StatementEntity>`. I'll keep the `(Date)` cast on `getDate().clone()`, because `clone()` returns `Object` and the copy still matters. The comment says it keeps later changes to the range end from reaching the entry's own date, and `normalizeDates` changes the dates it is given through `CalendarUtils`.

One edge case to keep in mind: `updateRange` reassigns its `endDate` parameter after the shift. That was already true of `date2`, so renaming the parameter changes nothing there. The catch block then passes the shifted, normalized `endDate` to `createCacheInfo`, just as it passed `date2` before. The argument order of `normalizeDates` is also unchanged: start first, end second, with the end reset before the calendar is set from it and then from the start.

Parameter names are not part of the Java call signature, so callers of the public static methods need no changes. The types and order stay exactly the same. Even so, I probably want to skim the callers of `updateTypeTwoRange`, `updateTypeThreeRange` and `updateFromEntries`. The new names might reveal a call site that passes the dates in the wrong order, and that is worth knowing about even though fixing it is a separate task.

A test should pin down behaviour that the renaming must not disturb. With no stored record, `updateRange` creates one with the given label and count. An end date of today is shifted. An inverted range after normalizing stores nothing. Overlapping ranges merge and disjoint ranges bridge. `updateFromEntries` uses the first confirmed entry's date, in descending order, as the range end, falls back to the passed end date when no entry is confirmed, and leaves the entry's own date unchanged.